The app keeps the screen's display density, taken from DisplayMetrics, in a MainApp field called `speed`. Every layout calculation that scales dp values to pixels reads it under that misleading name. The value should be exposed under a name that says what it is, so sizing code is easier to read and maintain.

ScreenUtils copies `metrics.density` into `MainApp.speed`. The exercise screens then compute pixel widths as a screen or content width minus some dp amount times that factor, plus 0.5 and truncated to an int. ExerciseDialog does this for the mode 0 image width, subtracting 152 scaled units from contentWidth and keeping a 4:3 height. The word "speed" suggests something to do with timing or playback, so anyone reading the sizing code has to trace the field back to ScreenUtils to learn it is a dp-to-px multiplier. I'll rename the field to `density` rather than add an alias, so there is one clear name and nothing stale left behind.

This is a pure rename. The arithmetic, rounding and 4:3 ratios stay exactly as they are. The risk is in the references. Every reader of MainApp.speed has to switch, including exerType1, 7, 9 and 11, WordExercise1, listeningMain and probably other files. The comments that describe the calculation, such as the 1080 example in ExerciseDialog, need the new name too. The compiler will catch any leftover code reference once the field is renamed in MainApp. Comments it won't catch, so I'll search for "speed" separately. A test only needs to check that the computed widths are unchanged, for example 1080 at density 3 giving 624.